Several tests simulate picking a file that is not a picture from the gallery, and each one repeats the same setup inline. That setup is: turn off Robolectric's acceptance of invalid image data, register a content stream holding non-image bytes, and answer the pending pick. The copies already differ in small ways. I want one shared way to do this in the test base, so every test behaves the same and stays easy to read.

Right now AccountTest, DailyTest's pickIntoEach and ActivityTest each build this by hand. They register a content Uri whose stream is the bytes of "不是图片" and pass it back through receiveResult on the next started activity for result. ActivityTest uses "content://media/notes", and it never calls ShadowBitmapFactory.setAllowInvalidImageData(false). The other two use "content://media/doc" and do make that call. That missing call is probably why the copies have drifted: the "decoder returns null" behaviour depends on a flag that each test has to remember to set. StubTest already has pickPhoto, which does the same register-and-answer steps with PNG bytes. So I'll split the shared steps into a private pickFile(a, name, data), have pickPhoto use it, and add pickNoPicture(a), which sets the flag and picks "doc".

The flag is static in the shadow. I'm assuming Robolectric resets it between tests, but that still needs a check. Once the helper is in place, each of the three tests loses its now-unused Uri, ByteArrayInputStream or ShadowBitmapFactory imports. The assertions stay the same. Avatar and slot stay enabled or untagged, and the "无法读取该图片" toast in ActivityTest should still appear now that the flag is set there too.